The constructors of the collector classes that extend OnlineDataCollector name the same six superclass arguments differently in each class. ExperienceCollector, for example, uses statName, identifier, dataName, dataDecimal and blacklist. These names don't match what the values are, so they mislead readers. Rename them consistently across collectors, without changing behaviour.

ExperienceCollector's constructor passes six values straight through to its superclass, OnlineDataCollector. That superclass is in the me.robin.leaderheads.datacollectors package. The parameter names suggest a stat name, an identifier, a data column, a decimal format and a blacklist. Sibling collectors use differing sets for the same positions: StatisticCollector, WinsCollector, PlayerStatCollector and others, while LevelCollector shares ExperienceCollector's set. One says dateColumn and defaultValue, another columnName and aliases. Taken together, the positions probably mean name, title, board type, prefix, suffix and sign text. ClanLeaderBoard's line parameters point the same way.

I'll rename the constructor parameters to name, title, prefix, suffix and signText. Argument order and types stay as they are, so existing callers such as McmmoBoardFactory need no changes. The owner and skillType assignments don't change. Because this is a rename only, no new behaviour needs a test. Compiling the project and checking that the boards still show the same values is enough. Any remaining collectors that use other names should get the same rename for consistency.